The video item in the scrolling mart oval-box grid cell does not bind. Its view holder calls image, title, video and click helpers by names that do not match the helpers that exist, and those helpers are private to another file. The item should show its image, title and video, with each part failing on its own, and open its link when tapped.

The helpers that do this work live as top-level functions in their own file: setRootClick, applyImage, applyTitle and applyVideo. Because they are private, no other file can call them. The view holder in the cell class calls bindThumbnail, bindHeader, bindVideo and bindRootClick instead. Those names do not match these helpers, so the cell does not reach the code that fills in the item. The fix is to make the helpers reachable and point the view holder at them. Its doc comment also names bindRootClick and needs the same rename. I keep the comment inside applyVideo that mentions bindVideo as it is, since that is probably a different call.

I make the helpers internal rather than public. The cell class is probably in the same module, so this is enough and keeps them out of any public surface. Moving the helpers into the view holder would also work, but leaving them as file-level functions is the smaller change. The view holder keeps its current structure: image, title and video each sit in runCatching, and setRootClick stays unwrapped so its exceptions reach the caller.

A test should check that an item whose image fails to load still shows its title and still binds its video. It should check that a blank title hides the title view, and that tapping the root attaches the tracking log before following linkUrl.